Every SIM card test class repeats the same setup and teardown. Each one signs in a test user, often links a card's ICCID to that user, and finishes the session afterwards. Each one also keeps an application field only so it can pass it to helpers like openDetail. I want that boilerplate gone, with sign-in, card linking and cleanup declared once per test class.

Today OtaSimDetailActivityTest has a @Before that calls SimTestSupport.startSignedIn(), stores the returned Application in a lateinit field, and puts the test's ICCID into SimTestSupport.sim.links mapped to SimTestSupport.userId. An @After calls SimTestSupport.finish(). The same pattern appears in the extension, purchase-frequency, all-packet and benefit tests. The list and flow-migrate tests do the same thing without the link. The app field is there so it can be handed to openDetail(app) or openList(app), or to startedActivity(app) in FlowMigrateActivityTest. I'm replacing all of this with a JUnit rule, SimTestSupport.SignedIn, constructed with the ICCIDs to link, or with none. A rule keeps teardown paired with setup, which a shared base class would not do as cleanly. It also composes with the Robolectric runner.

openDetail and openList then drop their app parameter and presumably take the application from the signed-in state. Where a test still needs the app, as FlowMigrateActivityTest does for startedActivity, it can read signedIn.app. The rule must link the ICCID after sign-in, and it must call finish even when a test fails. Each test class should still pass as it did before.